When a GemPreferencesService call comes in after the object is destroyed, or when its call counter is about to overflow, the wrapper only reports the problem and then returns null as the result. That null can flow on as if it were a real value. Such misuse should fail loudly and at once, as it should in the other uniffi.gemstone wrappers.

Today the call-counter loop in GemPreferencesService does two things when it sees c == 0L or c == Long.MAX_VALUE. It calls ErrorReporter.report and then does `return null as R`. So a caller of a destroyed object gets a null disguised as R, and any R that is non-nullable or generic lets that null slip through until it blows up somewhere unrelated. The wrappers around it (GemBannerService, GemCurrencyService, GemSettingsService, GemNodeStoreImpl and the others) mix report, fail, and a null return for the same two cases. I'll make them all throw IllegalStateException with the existing message text.

I don't want to swap report for ErrorReporter.fail here. Throwing a standard exception is simple and means this code no longer depends on unnamed.ErrorReporter, so I can drop that import in each file. Some wrappers, such as GemNodeStoreImpl and GemWidgetService, only reported and kept going, even into the compareAndSet. They now throw instead of carrying on.

The remaining files still need a look for leftover ErrorReporter references. A test should call a method after destroy() and assert it throws IllegalStateException containing "object has already been destroyed".